The generated binding for the ch_view_channel_name layout, like its sibling bindings in the same package, depends on helpers with unclear names. It implements an interface called a_2, finds child views through f0_2.b, and reads layout and ID constants from R_2. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and the lookups rely on an unclear helper. The class should be an ordinary ViewBinding that resolves its views and resources the standard AndroidX way. Its behaviour must stay the same: the same views are bound, and a missing view is still reported.

Today ChViewChannelNameBinding holds a ChLinearLayout root and seven child references: an AvatarLayout, two OperationTimeView buttons, two ChLinearLayout containers and two ChTextView labels. The inflate method inflates ch_view_channel_name with attachToParent forced to false, so it gets the layout's own root back. It calls parent.addView only when the caller asked to attach, and then binds. The bind method runs the lookups in field order inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the reported ID is always the first missing one in that order.

The trouble is what each step depends on. The class implements a_2. Each lookup is f0_2.b(id, rootView) followed by an explicit cast, and the layout and ID constants come from R_2. These names are unclear, and they tie the class to types outside the AndroidX view binding library. Anything written against ViewBinding cannot take this class as it stands. Every generated binding in the package has the same dependencies: the chat message, chat title and operation-times bottom sheet bindings all import the same three.

I plan to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. It is the library's own helper for this job, and it returns null for a missing view, which is what the break-on-null checks need. The obvious alternative is to keep the casts and call rootView.findViewById directly. That would drop the helper but stay unlike the standard generated form. The generic return type of findChildViewById is inferred from the local variable, so the casts become unnecessary and I remove them. I also switch the imports to the module's R class for both the layout and the IDs. One detail needs care: f0_2.b takes the ID first and the root second, while findChildViewById takes the root first and the ID second, so every call must have its arguments swapped.

On edge cases, the order of the lookups stays exactly as it is, so with several views missing the reported ID does not change. The generic return is an unchecked cast. If a view in the layout had the wrong type, the failure would probably still be a ClassCastException at the assignment, much as with the explicit cast. A null parent combined with attachToParent true still throws at addView, and the inflate-then-attach sequence stays as it is, so a failed bind still leaves the root attached.

The same rewrite has to go into every sibling binding that imports f0_2, a_2 and R_2. I still need to check that the module declares the viewbinding library as a dependency. I also need to check that R defines every layout and ID name these classes use, for example ch_layoutDefaultType and ch_textEmptyCoverAreaTypeChannelName. After that, a search should confirm that nothing else in the project refers to a_2 or expects these bindings to be of that type.

A test should inflate ch_view_channel_name and check that every field is non-null and of the declared type. It should check that getRoot returns the ChLinearLayout, and that the class is usable wherever a ViewBinding is expected. It should also bind against a layout missing one of the IDs and assert that the exception names that ID. It should check that attaching adds the root to the parent, and that with attachToParent false the parent is left alone.